When a topic is appended to the end of the topic list or the sticky topic list, it ends up second-to-last instead of last. If the list is empty, the insertion index is -1. Separately, leaving the community screen can crash when the topic broadcast receiver was never registered on this context. Appending should put the topic at the very end, and leaving the screen should not crash.

In the branch that appends rather than prepends, the code inserts into topicList and stickyTopicList at size() - 1. That places the new model just before the current last element, so the order is off by one. On an empty list the index becomes -1, which probably throws. Calling plain add puts the model at the end and also works on an empty list. The front-insert branch with index 0 and the duplicate-check loops that return early stay as they are.

In onDestroy, the existing comment says unregisterReceiver throws IllegalArgumentException when topicReceiver was never registered on this context. I could track registration with a flag. That would mean checking every register path, which still needs a look. Catching that specific exception after super.onDestroy() is narrower and covers every path. A test should append to both an empty list and a non-empty one and check the last position, then destroy the activity without registering the receiver.